In the complaint presenters, the field and constructor parameter holding the FetchComplainUsecase are named fetchHelpUsecase. That name suggests a help use case, which misleads anyone reading or wiring these presenters. The names should match the use case type they hold, as in the other presenters.

ComplainUserPresenter keeps its FetchComplainUsecase in a field called fetchHelpUsecase. It takes it through a constructor parameter of the same name. In update(userid, key) it calls setParams and then execute on that field. The behaviour is fine, but the name says "help" when the object is a complaint use case. ComplainInsPresenter and ComplainPresenter carry the same misnaming, and there someone even added a Javadoc warning "despite its name". A few other presenters have the same kind of drift: fetchBookDelUsecase holds a FetchDelBookUsecase, and fetchMyPostUsecase holds a FetchMyPostLeavingUsecase. I'm renaming them all together so each field reads as its type.

This is a pure rename. The field, the constructor parameter and every use in update change together. The parameters keep their order and types, so callers that build the presenter positionally need no change. The success check on respCode "10000" and the subscription handling stay as they are. With the rename, the "despite its name" comments in the sibling presenters become stale and should be reworded. The existing tests only need to confirm that everything still compiles and that update still forwards userid and key to the use case.